Several classes call the utility library's emptiness helpers through a cryptic class name (O000OOOo), which makes them hard to read and breaks tooling and navigation. Calls should go through the library's readable utility class, with the same behaviour. This covers DeviceInfo's ELK data cache check and the gift adapters.

Right now DeviceInfo imports com.blankj.utilcode.util.O000OOOo. getElkAndroidData calls O000OOOo.isEmpty(elkDataCache) to decide whether to fill the cache with MODEL, BRAND, "Android" and the other fields. The name is unclear and does not tell a reader what the helper does. The same helper appears in the gift adapters and in one of the generated binding classes. Other cryptic names in the mvvmhabit package are being replaced at the same time, for example the dp2px helper, which becomes ConvertUtils.

My fix is to point the import and the call at ObjectUtils.isEmpty. I'm not replacing it with a hand-written check like map.isEmpty(). ObjectUtils probably also treats a null map as empty, and I want the meaning to stay exactly the same everywhere. The cache still fills only on the first call, or when it is empty. Every other use across the project has to move too, including the generated binding code, so the build still links. A test should check that the first call fills the map and that a second call returns the same contents without adding entries again.